The Robolectric test suite covers login, but nothing checks what a signed-in user sees next. That includes the two survey pages on the main screen (not done and done), opening a survey from either list, switching between those pages, pull-to-refresh, the bottom tabs that toggle between the survey list and the personal page, and the "my relatives" screen. These screens load their data asynchronously inside nested fragments, so tests currently have no easy way to reach the lists or to wait for them. I want tests for these flows so regressions in the main app screens get caught.

The shared test base class already has helpers: waitFor polls a condition, next builds the activity another one started, and type and click act on views. None of them gets through the fragment nesting on the main screen. There, the fragment in R.id.content hosts a ViewPager (R.id.surveyVp) whose pages are child fragments. Each page's ListView (R.id.surveyLv) gets its adapter only after the server reply comes back. I need a helper that finds a page's list once it is actually loaded. The pager's adapter probably tags pages as "android:switcher:" plus the pager id and the position, so I can look each page up by that tag in the child fragment manager. I'll wait until the page fragment exists and its list has an adapter, then return that list.

An adapter being present doesn't guarantee that later replies have finished; the other page or a refresh may still be in flight. So I'll add a settle step that idles the main looper and sleeps briefly, 15 times at 20 ms each. That way later assertions and tab switches don't race against stray callbacks. It's a blunt approach, but it matches the polling style already used by waitFor.

The tab tests need to check the title bar text, which has no fixed id I can rely on. I'll add a generic find that walks a view tree and returns the first view of a given type whose text matches, or any view of that type when the text is null. It casts to TextView for the comparison, so it should only be called with TextView types when a text is given. The survey page helper needs ListView and the support Fragment imported. The tests should pin down row contents, the extras in the started intents, which page the pager is on and the tab text colours, the tab icons, and the adapter being replaced after a pull-down.